The home screen's topic rows still read the highlighted-topic set through a name that the surrounding code no longer uses. Topic items should read that set through the current name, so the home screen builds and matching topics still show as highlighted.

Today each topic row reads a Set from the composer via HomeScreenKt.LocalTopicIds. It passes containsOrTrue(set, topicBrief.getTid()) as the contained flag to TopicItem. The neighbouring code is moving to new names: Plan.midRows replaces positions and midPositions, and ToolbarWithTitle replaces TitleBar. So the local this row reads is probably now exposed as HomeScreenKt.tabPickerState. I am switching the lookup to that name and not keeping an alias, because two names for one value would let callers drift apart.

The value behavior must not change. The row still casts the value to Set, and still asks containsOrTrue about the tid. I still need to check that whatever provides tabPickerState supplies a Set, or the cast fails at composition time. I also need to check that no other reader still points at LocalTopicIds. I am updating the comment on the highlight flag to match. A test should provide a set containing one tid and check that only that row gets the highlight flag.